The screen code carries local variables that do nothing but alias a shared value for one use. In Screen2, the login request handler copies strings.string$Mnappend into a local before the join call, and processException copies Scheme.applyToArgs into a local before calling it once. These one-shot aliases make readers hunt for a second use that never comes. The same pattern runs through the other form classes. The wanted outcome is that each use names the shared value directly, with no change in behaviour.

In the login branch of Screen2, the code reads strings.string$Mnappend into a ModuleMethod local, stringAppend. It then builds the jsonParts list with chain4 and chain1 and passes stringAppend to runtime.callYailPrimitive with Lit135 and "join". In processException, it reads Scheme.applyToArgs into a Procedure local and calls apply1(Values.empty) on it in the return. Each local is used exactly once, a few statements after it is assigned. Using the fields directly changes nothing except that each field is read at the point of use instead of a little earlier.

Nothing between assignment and use touches these fields. In the login branch, the code in between builds jsonParts and calls escapeJsonText and get$Mnproperty. In processException, it builds the explanation string and calls RuntimeErrorAlert.alert. I could instead give the locals clearer names. I choose inlining because a named alias for a well-known static adds nothing. Where a value is genuinely computed and then used, as in Screen3's global-vars name, renaming is the better fit, and that is the approach the sibling forms take there. Here neither value is computed, so inlining is right. The comments about chain4/chain1 and about Lit135 holding six types stay as they are, because the list and the type list do not change.

The same cleanup is going into the waybill_webservice forms and Screen3, so Screen2 should match them. I still need to check that the ModuleMethod and Procedure imports are used elsewhere in this file before I drop them. Tests should confirm that the login request still sends the same joined JSON body with the same headers. They should also confirm that processException still shows the alert with the error type and returns the result of applyToArgs on an empty Values.